In the ruler tool (MRulerView), picking a symbol or formula from the keypad popup does nothing visible: the display text that the tool sets up never shows the chosen symbol. The learner should see the picked text appear in that display straight away, so they can build and check the answer they submit.

MRulerView's onCreateView calls showPopup(1,1,POPUP_UP) to open the keypad, then initXiaoShuGongsi() to set up the control that shows a decimal or formula (its tv), then initRulerView(). Nothing ties the popup's output to tv. BaseFragment probably delivers picked symbols through a SymbolTextInterface callback, which only works when a fragment registers one. Since this fragment never registers, the choice is dropped.

I will register one with setSymbolTextInterface right after initXiaoShuGongsi(), because tv must exist before the callback can touch it. The callback will set tv's text to the string it receives. I considered having the popup write to tv directly, but that would tie BaseFragment to one subclass's view. The callback is the hook the base class offers. A test should open the ruler question, tap a keypad key, and check that tv shows that key's text.